Several dialogs expose listener interfaces with generic, overlapping callback names and nullable format arguments. An activity that listens to more than one of them, such as the image batch screen, has trouble telling the callbacks apart, and it has to handle null selections that should never happen. The dialog listener API is being reworked so that each interface and callback has a distinct name and a non-null argument. The image batch screen must keep working against the reworked API: resolution selection, target-format selection, rules and renaming must behave as they do today.

ImgBatchActivity implements four listeners at once: AudioShareDialog.Listener, ImageViewModel.Listener, TargetFormatDialog.Listener and RulesDialog.Listener. It receives onPositionChanged to remember the chosen resolution index and onTargetFormatSelected to update targetFormat and the label. When the resolution view is clicked, it calls setSelectedPosition on the dialog and then shows it. The rename click calls setShowDialog with a title padded by trailing spaces, then calls show(). Elsewhere, callbacks like onFormatSelected are being renamed and made non-null, for example VideoBitDialog moves to onBitRateSelected. Every implementer has to follow those renames, and this activity is one of them.

So I switch the supertypes to AudioShareDialog.FormatListener, TargetFormatDialog.ResolutionListener and RulesDialog.RulesListener. I rename the overrides to onIndexSelected and onFormatSelected3. The "3" suffix is unclear, but it is the name the format interface now declares, so the override has to match it. The comment on the resolution click also needs to mention onIndexSelected. The dialog no longer forwards setSelectedPosition itself, so I reach through its adapter instead. I could add a forwarding method back on the dialog, but going through the adapter keeps the dialog's surface smaller. For rename, the padded-title setter is gone. I call the show overload with ImageViewModel.DEFAULT_FLAG and the hint text. The plain show() call stays after it, and I still need to check whether the overload already displays the dialog, so it isn't shown twice.

A test should pin down a few things. The index reported through onIndexSelected must be the one preselected when the resolution dialog reopens. Picking a format must update both targetFormat and targetFormatText. The rename dialog must open once, with the expected hint. The project must compile with no stale overrides left against the old interface names.